The hot tab's room list never shows any rooms. Neither the first load, nor load-more pages, nor a refresh triggered by the home refresh event puts the fetched rooms on screen. The list should show the fetched rooms, append each further page, and replace its contents on refresh.

Right now both `GetRoomByCatPreseter` callbacks in `HotFragment` call `recomTypeAdapter.notifyDataSetChanged()` and never give the adapter the rooms in `data.getList()`. The fetched data is thrown away. `initView` calls `getData()` without creating `recomTypeAdapter` first. Unless it gets built somewhere else before a reply comes back, probably the adapter is null or empty when the callback runs. So I construct it at the top of `initView` as `new RecomTypeAdapter(getActivity(), null)`. Whether it is also attached to the RecyclerView and whether `addData` copes with a null starting list both still need a look.

The load-more callback should append with `addData`. The refresh callback should clear `getData()` first and then add, so a refresh replaces the list instead of duplicating it. Each path still notifies the adapter, and the refresh path still calls `check()` afterwards. `SingleChatFragment` and `GroupChatFragment` have the same defect and get the same fix. A test should pin down three things: pages accumulate across load-more, a refresh leaves exactly the new list, and rooms appear on the very first load.